Sending invites by SMS does not finish reliably. When a message is long enough to be split into several parts, each recipient reports back once per part, so the progress count runs ahead of the real number of people messaged. Numbers too short to send are still counted as pending. Cancelling the pick-a-number popup when every selected contact needed it calls for finishing the screen, yet the dialog stays open and the cancel handler keeps running. Some contact lookups also leave their cursors open. The progress count should match the recipients actually messaged, and cancelling should close the screen cleanly.

In doInBackground, messageToSentCount is set to the full size of the number list, but the send loop below it skips any number of two characters or fewer. The receiver on the main thread therefore waits for reports that never come. On top of that, smsDeliver gets the same PendingIntent for every part that divideMessage returns, so a multipart message fires the sent broadcast once per part. One recipient then counts several times. I will count only numbers whose length is greater than 2, the same check the send loop uses. I will put the PendingIntent only in the last slot of smsDeliver and leave the other slots null. The list still has one entry per part, as sendMultipartTextMessage expects, but each number reports once. I could instead multiply the expected count by the number of parts. That is fragile, because the receiver would have to know the part count and a failure on one part would still skew the total.

In the cancel handler, when separateListForMultipleContacts has the same size as listContactNumbers, finishedActivityTask is called but the code falls through to the isShowing branch. That branch trims the list and goes on as if some numbers remained. I will dismiss the dialog, clear mAlertDialog and return, so nothing runs after finishing.

In the contact loop, a cursor that is not null but does not take the branch that builds the multiple-number entry is never closed. I will close it in an else branch. Tests should cover a message that splits into several parts sent to a few numbers, where completion should come after exactly one report per number. They should cover a list that includes short numbers, and cancelling the popup when every contact came from it.